The rounded tag drawn behind a goods type description in the sample order goods view should keep its fractional sizes. Its 0.5dp border and 1.5dp measurement are meant as exact pixel floats, so thin borders render consistently across screen densities.

When goodsTypeDesc is non-empty, the view appends it and wraps it in a RoundedBackgroundSpan. Two of the span's float arguments are written as 0.5f.dp and 1.5f.dp, while the neighbouring ones are converted explicitly with 5.dp.toFloat() and 2.dp.toFloat(). I believe the Float dp extension probably goes through an Int-returning or rounding path, or is being reworked in the shared unit helpers, so sub-dp values like a half-dp border could collapse to a whole pixel or even zero on low-density screens. I'll switch both calls to the float-returning dpFloat helper from the same unnamed package, which keeps the fraction without rounding.

The integer-based 5.dp.toFloat() and 2.dp.toFloat() stay as they are, because whole-dp values are not hurt by rounding. Other places that use the Float dp extension need a look and the same switch. A test should check that the converted border width for 0.5f equals 0.5 times display density exactly and stays above zero at density 1.